The navigable screen base class is out of step with the interfaces of the page, display and controller types it calls into, so it no longer builds against them. Going back, hiding pages and starting or stopping the controller should work again with the current collaborator APIs.

Right now goBack works out the level to return to by asking the current page's parent for getSelectedIndex. When there is no parent it passes -1 and a null page, which hides the page. The hide path clears the display and then calls refresh. startController and stopController reach the controller's animation through getAnimation. These calls target old member names that the neighbouring types have probably dropped; the playback control classes are already moving to new signatures. I'll switch each call to the current name: getIndex on the parent, flush on the display, and getSequencer on the controller.

Start maps directly to start on the sequencer. For stop I'm calling tick, and whether tick really halts playback the way stop did still needs a look before I rely on it. The null guards, the -1 fallback for a root page and the hidePage call stay as they are. A test should check that goBack from a child shows the parent at its index and that goBack from a root hides the page. It should also check that the display is cleared and flushed on hide, and that stopController really stops the sequencer.